The payments module does not compile: the transition listener's overrides do not match the androidx `Transition.TransitionListener` callbacks, so it implements nothing. The listener needs to really receive start, end, pause, resume and cancel events, because the payment screen's animations rely on it.

Right now `PaymentTransitionListener` overrides single-letter methods `a`, `b`, `c`, `d` and `e`. None of these are members of `Transition.TransitionListener`. `a` even takes a `Visibility` rather than a `Transition`, which is the only reason `androidx.transition.Visibility` is imported. The `override` modifiers therefore point at nothing, and the real interface callbacks are never implemented. I will give each method its interface name and a `Transition` parameter. `onVisibilityCallback` goes on `onTransitionResume`, `onPauseCallback` on `onTransitionPause`, and the start, cancel and end callbacks on the matching methods. Then I drop the `Visibility` import. I keep the callback bodies as they are.

`PaymentActivity` has the same problem in its calls. `.m()` on the Snackbar should be `show()`. `k(` on the LiveData should be `setValue(`. `c()` and `e()` on the Lottie view should be `cancelAnimation()` and `playAnimation()`. The AutoTransition and ConstraintSet calls need their real names too, such as `setDuration`, `addListener`, `clone`, `getConstraint` and `applyTo`. That activity builds the listener with an `onTransitionEnd` argument. So the constructor parameters, and the header comment saying only `onPauseCallback` can be passed in, still need a look. Otherwise the end callback that shows `processingView` may never fire.

A test should run a transition with this listener and check that the end callback fires.